Players who earned village reputation under the older VillageReputation storage lose it when ExtendedReputation loads their data. The legacy reputation never gets picked up, so a player's standing with, for example, village_0_0 shows as zero after the switch. Reputation saved the old way needs to carry over, and a reload mid-game must not wipe out points gained since.

ExtendedReputation.loadLegacy looks for the old data in a compound keyed by the player's UUID string inside the persistent data. It then reads "PlayerGameProfile" and the "WayoraReputation" tag from there. VillageReputation probably writes "PlayerGameProfile" at the top level of the persistent data, not under the UUID, so that lookup returns an empty compound and the early return fires every time. The fix is to read "PlayerGameProfile" straight from getPersistentData(). There is also a second problem. When legacy data is present, the method does a plain put into REPUTATION_DATA, and that overwrites whatever is already in memory for the player. If it reloads during play, points gained since login are lost. I switch to putIfAbsent so it behaves the same way as loadFromPlayer, as the comment notes, and I update the comment to cover both paths.

The test should build a ServerPlayer and add 200 points for "village_0_0" through VillageReputation. It then calls VillageReputation.saveToPlayer and ExtendedReputation.loadFromPlayer, and asserts that getPoints returns 200. That pins down the real storage location and not an assumed one. I still need to check how loadFromPlayer calls loadLegacy.